The news test in MainActivityNewsTest fails or flakes because it waits only for one specific article, "Amstelstad wint topper". That article may not be among those displayed. The test should pass as soon as any of the stub server's news articles appears.

Right now MainActivityNewsTest sets up MainActivity under Robolectric. It then polls up to 100 times, idling the main looper and sleeping 100 ms between tries, and collects the texts in the decor view. It stops only when some text contains "Amstelstad wint topper", and the assertion checks the same substring. That ties the test to one article. If the list shows other articles first, or the stub data changes which article is visible, the loop runs out and the test fails even though the news loaded fine.

I'll list the three article titles from the stub server's articles.json and accept any shown text that exactly matches one of them, both to end the loop and in the assertion. Exact matching with `in` is probably fine because titles render as whole TextView texts. It also stops looser text from passing by accident. The assertion message still dumps `shown` for diagnosis. If the stub data changes, this list must be updated with it.